Android API-level checks across the audio, network and video code compare Build.VERSION.SDK_INT against bare numbers like 9 and 16. The gates should read as the named Android releases they mean, so intent is clear and the checks stay consistent with each other, with no change in behaviour.

In SystemChannelGroup, OpenSL ES is chosen only when SDK_INT is at least 9 and the requested driver is OPENSL_DRIVER. The 9 has no name. The comment beside it says OpenSL ES requires API level 9, but the number alone does not say which release that is. The same pattern appears in Network's isUp() guard and in RtpVideoChannelAndroid's checks against 16. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so every comparison keeps its exact bounds: >= stays >=, and the < in createSurfaceViewFromFrameLayout stays <.

I'm using the framework's own constants rather than local ones because they are what lint and readers already recognise. Nothing else about the driver selection changes. That includes validateStreamType, the logging, and the numOtherChannels handling. No new test is needed beyond confirming that the driver choice and the video subclass choice are the same on API 8, 9, 15 and 16 devices.